The helper layer has grown duplicate ways of doing the same thing. There are two "array to set" helpers, and several failure helpers in Failures and Errors throw identical exceptions under different names (unsupported next to illegalState, illegalArgument and failParse next to fail). Callers like the VLESS outbound validator pick among them at random, which makes the code harder to read and keep consistent. I'd like each of these operations to have one canonical helper that every caller uses, with the redundant ones gone. Validation must behave exactly as before: same exception types, same messages, same accepted keys and versions.

VlessOutboundValidator builds every multi-entry allow-list through ArrayConversions.toSet: the supportedVersions constant, the permitted outbound keys, the vnext server keys, user keys, transport settings keys, reality keys, fingerprints and the TLS key set. Nearby code such as RouteCatalogParser already builds the same kind of allow-list with CollectionUtils.toSet. So one operation is spelled two ways. The validator also reports an unknown streamSettings network with Failures.unsupported("Unsupported route transport"). That method throws IllegalStateException, exactly like Failures.illegalState does.

The problem is redundancy, not wrong behaviour. Failures has unsupported and illegalState with identical bodies, and illegalArgument, which duplicates fail. Errors carries fail and failParse, which both throw IllegalArgumentException and duplicate Failures.fail again. I want a single name per outcome. Failures.fail means "throw IllegalArgumentException" and Failures.illegalState means "throw IllegalStateException". CollectionUtils.toSet becomes the one way to turn a String array into a set. Errors keeps only noWhenBranchMatched, which has no twin.

I keep the existing Failures.fail and illegalState and delete the aliases, instead of adding a new umbrella helper. Most call sites already use fail, so this touches the fewest lines. For the set helper I could go the other way and standardise on ArrayConversions. But CollectionUtils.toSet is already what the route parser uses for the same lists, so converging on it is the smaller move. I still need to check whether ArrayConversions has any remaining callers before deciding whether it can go.

Several things need care. The switch must not change exception types or messages. unsupported and illegalState both throw IllegalStateException with the passed message, so "Unsupported route transport" surfaces exactly as before. For the sets, I need to confirm that CollectionUtils.toSet returns an ordinary java.util.Set with normal equals and contains. The validator compares key sets with SequenceUtils.toSet(...).equals(CollectionUtils.toSet(...)), so the result has to compare equal to other Set implementations. Duplicate entries such as the three empty strings in the reality-network list collapse to one element, and membership stays the same. supportedVersions keeps the same seven version strings; only the builder changes.

Other callers have to move too. DebugTag switches from Errors.fail and Errors.failParse to Failures.fail, including the "Unexpected hex string:" and "Empty values" messages. SuspendBlock switches from Failures.illegalArgument to Failures.fail. RouteCatalogParser drops the IteratorSequence cast around Iterators.asSequence and uses SequenceUtils.asSequence directly. The result of parseTimeWindow there is now typed KeyValue rather than ConfigKey. I need to search the whole project for any remaining use of the deleted methods and of ArrayConversions, since anything I miss will fail to compile.

Tests should pin down behaviour, not helper names. For the validator, an outbound with an extra top-level key, a vnext entry whose keys differ from address/port/users, an unlisted fingerprint, or an xhttp mode other than auto or stream-one should each throw IllegalArgumentException with "Failed requirement.". A network outside the handled cases should throw IllegalStateException with "Unsupported route transport". A well-formed config should still pass, and each of the seven supportedVersions strings should still be contained in the set. For DebugTag, a malformed hex string should still raise IllegalArgumentException carrying "Unexpected hex string: " followed by the input.